The refund tests open a recharge record's detail screen by fetching the record list straight from the stub server, parsing it, and building the detail intent by hand with extras the test picks itself. So they never exercise the recharge record list screen. If that screen passed different extras, or failed to load or show its records, these tests would still pass. The detail should be reached the way a user reaches it: open the recharge record list with no extras, wait for its rows to load, and tap the chosen record.

Today `openRecharge(index)` calls `olderRequest("Payment/RechargeSet", ...)`, pulls the "List" field out of the JSON, and deserialises it into `RechargeRecord`s with `JsonUtils` and a Gson `TypeToken`. It then builds an `Intent` to `AccountRecordDetailActivity` with a null "AccountRecord" extra and the chosen record under "RECHARGE_RECORD_DETAIL". That copies what the list is supposed to do rather than checking what it actually does. The extra names, the null serializable and the record's shape are all the test's own guesses. If the list screen or its click handler changes, nothing in these tests notices.

My plan is to drive the list itself. I build `ActivityRechageRecord` with no extras, since the comment says the balance screen's "交易记录" entry opens it that way. Next I take the refreshable `ListView` from its `EmptyPullToRefreshListView` (`R.id.coin_pulltorefresh`) and use `idleUntil` until the adapter holds the records. Then I fire `performItemClick` at the index and build the detail from `shadowOf(list).nextStartedActivity`. `ApplyRechargeTest` already uses this pattern for its list and detail, so the two stay consistent.

The wait is the delicate part. The list loads asynchronously, so clicking before rows exist would hit nothing or the wrong row. I wait for exactly 2 rows, the count the refund tests' data is expected to produce. A stricter count also fails loudly if the list shows extra or missing records. One thing still needs a look: the list adapter may have header rows, which would shift positions, so I should check that `index` lines up with the adapter position. Once this works, the `Intent`, `TypeToken`, `RechargeRecord`, `JsonUtils` and `RuntimeEnvironment` imports go away. The existing refund assertions stay as they are, now behind a real navigation path.